Opening the evaluation detail screen sometimes crashes the thread that loads its pictures, so the picture grid never refreshes and an uncaught exception surfaces from the activity. The screen should open with its pictures loaded reliably, every time it is opened, including when it is opened several times in a row.

Right now the setup code calls mAdapter.update(), which starts loading pictures on a background thread, then sets the data and attaches the adapter. Only after that does it build the CallbackHandler that handles message 1. The loading thread posts message 1 once bmpList is rebuilt. If it finishes before the handler field is assigned, it probably touches a null handler and throws on its own thread. That would explain why the failure is intermittent and shows up off the main thread.

The simplest fix is ordering. I build the handler first, then call update, setNewData, setFocusable and setAdapter. That way the callback target exists before any work can finish. Guarding against a null handler in the loader would silently drop the refresh, so I prefer this. A test should open the screen repeatedly, catch uncaught exceptions whose top frame is in EvaluateDetailActivity, wait briefly for the loaders, and assert that none were caught.